Our composable lambdas and click callbacks return the unit value through an oddly named alias, t3.x_2.a, rather than Kotlin's own Unit. This makes the code harder to read, and it is unclear whether callers get the real Unit. Every callback should return Kotlin's standard Unit value, so the code is readable and consistent with the Kotlin runtime.

In SectionContent, the `i(obj, obj2)` dispatcher switches on a kind. Each branch runs its composer calls, and one branch calls `h0.c_2.G` with the state and the back-outlined lambda. Every branch then returns `t3.x_2.a`. That is an unclearly named holder for a unit value. Nothing reads the return value except as "done", so I can swap it for `kotlin.Unit.INSTANCE` with no change in behaviour. I add the `kotlin.Unit` import next to the existing `Intrinsics` import. I'm keeping the `F3.e_2` interface and the composer calls as they are, because only the return value is in scope.

The same swap is needed in every class that returns `t3.x_2.a`. That covers the F3 lambdas, the click actions, HomeViewState's suspend result, and the local `unit` in ScreenRecomposeLambda. Files that import `t3.x_2` directly also need that import dropped. After the change, a search for `t3.x_2` should find nothing. A check should also confirm that callers comparing the result against `Unit.INSTANCE` still match, which is probably the case if the alias was the same object. A test should pin down that each callback returns `Unit.INSTANCE`.